When an RT structure set is loaded, contour names are picked by treating the referenced ROI number as a position in StructureSetROISequence. ROI numbers need not be 1..N in order, so a file numbering its structures 5, 7, 12 gets wrong names or empty ones. That mislabels structures in the ROI list. Each contour should take its name from the structure set item whose ROI Number equals the contour's referenced number. It should warn only when no item carries that number.

Today, for each ROIContourSequence item with a ReferencedROINumber, the loader takes roiNum, checks 1 ≤ roiNum ≤ setSequence.size(), and reads ROIName from setSequence.get(roiNum - 1). Out of range, it logs "ROI number %d not found in structure set sequence" and leaves the name empty. The position-based lookup is the whole bug. It only works when the writer numbers ROIs consecutively from 1 in sequence order, and DICOM does not require that. Gaps, reordering or large numbers give a wrong name or none.

I'll search the children instead. For each StructureSetROISequence item I look for its (3006,0022) ROI Number subfield. If getIS() equals roiNum, I read ROIName from that item. I'll add a Tag constant for 0x3006/0x0022, since I'm not sure Tag already defines ROI Number. A found flag takes over the out-of-range else branch, so the warning and its text stay, and they now fire only when no item matches. If two items carried the same number, the last ROIName would win. That's malformed input and I won't special-case it. Items with no ROI Number subfield simply don't match. The linear scan per contour is fine for structure-set sizes.

A test should build a structure set whose ROI numbers are not 1..N in order, for example 2 then 1, or 10 and 20. It should assert that each contour gets the matching name, and that an unmatched number leaves the name empty.